The Dispatcher method that reports whether the sound bank is held is named like a plain query, but it also writes the bank's active flag. In Engine one call even discards its result and relies only on that side effect. A reader can mistake it for a pure check and remove that call or reorder it. The name should say that the method updates the held state.

Dispatcher.isHeld sets sounds.active from whether Engine.secondaryClue exists and is halted or suspended, then reports the result. The doc comment already says the call made when a pause is queued marks the bank held at once. In Engine's case 5 the call's result is dropped and only the flag write matters. In case 6 and in Helper's start check the result guards playback. An "is" name hides the write, so renaming it to updateHeld makes the mutation visible at every call site. I prefer this to splitting it into a pure query and a separate setter, because that would need three callers to make two calls in the right order.

Nothing changes in behaviour. I rename the declaration and the two Engine call sites together with the Helper caller. The rest of the project still needs a search for other callers. A test should pin down that after a pause event the bank's active flag is 1, and that resuming while not suspended resets it to 0 and allows updatePlayback.